The reset-password MFA screen no longer fits the APIs the rest of the app now uses. It still reads its verify label from the old string resource holder, reaches for a form field the form controller no longer exposes under that name, and calls snackbar, login-result and test-tag helpers in forms that no longer line up with the other auth screens. I want the screen brought in line with the rest of the reset-password flow without changing what users see or what UI tests rely on. It should keep the same button, messages and screen tags, so the flow builds and behaves as before.

Right now the screen's Form composable renders a title and description, then a code entry via `viewModel.formController.field.FormSubmitLink`, then an `AuthProgressButton` whose text comes from `StringResources.actionVerify`. The button is tagged through the `testTagByAltId` modifier extension with `ViewTestId.ButtonIds.mfaCodeSubmit`. `ResetPasswordMfaScreen` watches `mfaState` in a `LaunchedEffect`. It shows a snackbar through `snackbarHolder.show` for `LoginResult.WrongCode` and `LoginResult.WrongCredentials`, then dispatches a reset of the form. It picks between `ResetPasswordSignIn` and `Form` based on whether the state equals `LoginResult.Success`.

All of those touch points have drifted. The neighbouring reset-password pieces, such as the send-instructions form, the email label and the button contents, already get localized text through `L10n.INSTANCE.<key>(currentComposer, 0)`. They reach test IDs through the `INSTANCE` accessors on `ViewTestId` groups, call `testTagByAltId`/`testTagById` from `TestTagKt` as plain functions taking the modifier first, and refer to form fields by their role names, for example `getEmail()` instead of `getEmailField()`. So I bring this screen to the same shape. The verify label moves to `L10n.INSTANCE.actionVerify(currentComposer, 0)`, which needs the `currentComposer` import. The code entry hangs off `formController.code`, mirroring the email rename. Test tags become function calls wrapping the existing modifier chain. The login results are compared as `LoginResult.X.INSTANCE`. Snackbar display goes through `showMessageResource`, since it takes a resource id. The `resources.StringResources` import goes away.

I could try to keep the old call forms alive with a thin compatibility layer, but that would leave this screen as the only one still on the old style. It would also keep two routes to the same strings and tags. Following the sibling files' conventions directly is simpler to read and keeps the flow consistent.

The behaviour I must not disturb is the following. Both branches still tag with `Screen.ForgotPasswordMfa`, so tests find the screen before and after success. The button stays enabled only while `uiState.form.isValid()` and still shows loading from `isLoading()`. Keyboard Done on the code field and the button both dispatch `submitAction(ResetPasswordMfaViewModel.FormId)`. After a wrong code or wrong credentials, the form is still reset by `resetAction`. The `when` needs its `else -> Unit` so a success or idle state does nothing there. The modifier chain order matters: `fillMaxWidth()` must still be applied before the alt-id tag, and the caller's `modifier` must be the base for the screen tag.

Tests should pin down that the screen tag exists in both the form and success states. They should check that the submit button carries the `mfaCodeSubmit` alt id and is disabled for an invalid form. A wrong code and wrong credentials should each surface their own message and leave the form reset. Pressing Done in the code field should dispatch the same submit as the button.